The nested type that holds the entries of `comboPicsUrl` in `SourceListResult` has a name that says nothing about what it holds. That makes the model confusing to read and awkward to mention. It should get a name that clearly describes a combo picture entry, with data and behaviour unchanged.

Today `comboPicsUrl` is an `ArrayList<CondomChild>`. The nested data class carries an `id`, a `wallpaperId` and an `oriImage` for each picture in a combo, but its name is unclear and does not describe that. I am renaming it to `ComboPic` so it matches the `comboPicsUrl` field, and I am updating the field's element type to match. I keep the fields, the `arrayListOf()` default and the note about staying Serializable as they are. A type alias or a wrapper would keep the old name alive, and nothing gains from that.

The Serializable note is the edge case that matters. The class name is part of the serialized form. Any `SourceListResult` written earlier with `CondomChild` elements would probably fail to read back once the class has the new name. I still need to check whether these objects are ever saved and reloaded, rather than only passed within one process. I also need to search the project for remaining `CondomChild` references. A test should write and read a `SourceListResult` with a non-empty `comboPicsUrl` and confirm it completes without a NotSerializableException.